Across the activities and request classes, many handlers copy a value into a single-use local variable only to pass it on the next line, e.g. `String retMsg = smsResult.msg; showToast(retMsg);`. This clutters the code. Inline these temporaries so it reads directly, with no change in behaviour.

In UserChangeMobileActivity two handlers do this. When the SMS captcha fails to send, the default branch copies `smsResult.msg` into `retMsg` before toasting it. In the CHANGE_PHONE_END case, a nonzero `retcode` copies `result.msg` into `message` before toasting it. Neither variable is used again. The same pattern shows up in the forgot-password, change-password, income, about-info and keep-server screens, and in a few request parsers. I'm cleaning them all up together so the style stays consistent.

Passing the field expression straight in keeps the evaluation order, and `showToast` gets the same argument as before. So in the default branch `change_button_getsms.initDefaultBtn()` still runs after the toast. The early `return` after the toast in CHANGE_PHONE_END also stays in place. I don't plan any new test because nothing observable changes. What matters is that the existing toast messages and control flow come out identical, which a quick read and a compile should confirm.